UI tests that start from the splash screen without going through the home-screen helper can lose their first click. The click debouncer keeps its last-click time from an earlier test. Each test should start with a fresh click clock. The helper that picks up a started activity also has a misleading name and should be renamed to say what it returns.

Today `LazyClick.lastClickTime` is reset to `-LazyClick.LAZY_CLICK_INTERVAL` only inside `AppStart.toHome()`. A test that calls `splash()` directly therefore keeps whatever click time the previous test left. Robolectric's clock starts again for each test, so that test's first click may fall inside the debounce window and be dropped. `toHome()` already calls `splash()`, so I move the reset into `splash()`. That covers both entry points with one line. Resetting in every test class's setup would also work, but it is easy to forget.

`next(from, cls)` drains `nextStartedActivity` until the component matches `cls`, skipping any that don't match. It then builds the activity and calls `setup()` on it. "next" suggests "the one started immediately after", which is not quite what it does. I rename it `opened` and update every caller: the order list and detail helpers, `OrderDetailTest` and `OrderRecallTest`. Other callers probably exist, so I need to grep for them.

A test should check that a splash-only flow's first click takes effect, and that the order flows still open their screens.